Stopping a recording while video or audio frames are still arriving can crash the app or produce a broken MP4. The decode thread checks that recording is on and that the MP4 handle is valid, then writes the frame. Meanwhile the UI thread's stopRecord can close the handle in between, so the write hits a closed file. Stopping a recording should be reliable at any moment. No frame should be written after the file is closed, and the I-frame wait state should reset cleanly.

Today `isRecording` is a plain var and `ppHandleMP4` is touched from two threads. The decode path, for video (case 2 or 3) and AAC audio (259), checks `isRecording` and then `ppHandleMP4[0] >= 0`. After that it appends data through SE_MP4. `stopRecord` clears `isRecording`, calls `SEMP4_Close`, sets the handle to -1 and resets `m_bRecMP4_1stIFrame`, with no coordination. A stop that lands between the decode thread's check and its write leaves the write running on a closed handle. It can also leave `m_bRecMP4_1stIFrame` in a confusing state.

I'll make the check-then-write atomic with respect to close. I'll use `ppHandleMP4` itself as the lock, since it is the resource being guarded and already a stable array reference, so no new lock field is needed. `stopRecord` does the flag clear, close, handle reset and I-frame reset all inside that lock. In the decode branches, I keep the unsynchronized `isRecording` check outside, so the normal non-recording path never takes the monitor. Inside the lock I check `isRecording` again together with the handle. That outside read needs `isRecording` to be `@Volatile` so the decode thread sees a stop promptly.

Some things still need a look. Wherever recording starts (opening the MP4 and setting `isRecording = true`) should probably take the same lock, or at least open the handle before the flag goes true. Holding the lock across a native write means `stopRecord` may briefly wait for an in-flight frame, which is acceptable. A test should call `stopRecord` repeatedly while frames stream in on another thread. It should assert that no append happens after close, that the handle ends at -1, and that `m_bRecMP4_1stIFrame` is false. A new recording should again wait for an I-frame.